Several test comments start with labels such as "Job 8:" or "job 3:". These labels point to a numbering that nothing in the code explains, so a reader can't tell what the numbers mean. The labels should go so that each comment simply says what its test checks. This makes the tests easier to read and keeps them from going stale.

In FqGameSessionTest, the comments above switchAccountConfirm, logout and exitConfirm start with "Job 8:", "Job 9:" and "Job 10:". The other test classes use the same pattern on their @Test lines: UserCentreTest has "job 3:" to "job 5:", and GameSdkActivityTest has "job 1:" to "job 6:". The numbers restart in each file and repeat within UserCentreTest, where "job 4:" appears twice. They refer to some outside list that the code does not describe. That makes them noise for a reader, and they can mislead once tests move or get renumbered.

I'll drop the prefix and keep the descriptive text. Where the prefix was removed, the sentence now starts with a capital letter, as in "Confirming a switch…" and "Logout clears…". The inline @Test comments in the other files start lowercase except the one beginning with "Facebook", and I'll leave them that way. Renumbering the labels or explaining them would only keep the dependency on that outside list. This changes comments only, so no behaviour changes and no test changes are needed. I'll still search the remaining test files for any leftover "job N" labels.